When the board has no possible moves and targets remain, a Game Over screen should open once. Today a new one is requested every frame, stacking many. Also, after moving to the next level, the level-up screen should again wait its usual delay instead of appearing almost at once.

In render, when manager.notpossible() holds and TargetDiamonds is above zero, p is incremented and touch is locked. Once p exceeds 30, a Message with what=5 goes to ClearallActivity.handler. Nothing here resets p, so every later frame sends another what=5 and the activity keeps opening GameOver. Resetting p would only repeat the message every 31 frames. There is already a gameOver field that reload sets to false, so I'll test !gameOver alongside p>30 and set gameOver=true before sending. That gives exactly one message per game, and reload re-arms it. I also update the comment, which still describes the repeating behaviour.

Separately, reload doesn't clear delay_cnt. It probably counts frames before the level-up message is sent, so after the first level it stays high and the next level-up fires too early. I'll zero it in reload. Tests should check that a dead board yields one GameOver after many frames, and that a second level's LevelUp doesn't appear within a few frames but does after the full wait.